Settings lookups in the background-music player pass bare numbers for the preferences mode and for the default audio stream, so readers have to know what 0 and 3 mean. The calls should say what they mean, matching how the rest of the app is being tidied.

Right now BgmPlayer opens the "settings" preferences with mode 0. It reads "audio_stream_sound" with a default of 3 and "bgm_on" with a default of 1. The 0 means Context.MODE_PRIVATE and the 3 means AudioManager.STREAM_MUSIC, but nothing in this method says so. The same cleanup is happening elsewhere: TextToSpeechHelper loses its comment explaining that 3 is STREAM_MUSIC, SettingsStore's saveSetting gets the named mode, and the Toast calls switch from 0 and 1 to LENGTH_SHORT and LENGTH_LONG. Here I replace the two literals with the framework constants. The "bgm_on" default of 1 is an app-level flag read through AppUtils.isPositive, not a framework constant, so it stays as it is.

The constants have the same values as the literals, so behaviour does not change. The Integer.MAX_VALUE check on SettingActivity.NO_LIMIT also stays the same. This file probably needs imports for Context and AudioManager if it does not already have them. Nothing new needs testing; at most a test could check that when no preference is stored, the stream type falls back to STREAM_MUSIC.